In the buy-car popup, when a gift's name contains a percent sign, the title comes out empty instead of showing the tips text. The title should display the formatted tips string with the gift name as-is, percent sign included. This applies to both the renewal and exchange branches.

Right now both branches build rideCar from mall_buy_car_tips with it.name, and then run it through String.format(Locale.US, rideCar) a second time with no arguments. That second pass treats any percent sign that came in through the gift name as a format specifier. With nothing to fill it, it throws, and the catch logs the exception via PPLog.d and returns "". So a name like "50% off" yields a blank title. The second pass adds nothing, because the string is already fully formatted by getString.

The fix is to use rideCar directly in both the isFirstIntoLive == 1 branch and the else branch. I could escape the percent signs in the name before the second format instead, but that keeps a pointless pass. The try/catch can stay for now, though it no longer guards anything meaningful. The comment above should then say the formatted string is used as-is. A test should check that a gift name containing "%" appears verbatim in tv_title for both branches.